The ad load callback interface now declares its single method as onComplete(boolean) instead of onLoaded(boolean). The two anonymous callbacks in the app-not-installed screen still override the old name, so this screen no longer compiles. It must build again and keep its current ad behaviour.

The activity creates two anonymous AdLoadCallback implementations. The first is passed to screenAd.load for the "nt_exist" placement. On success it calls screenAd.show with the start time, and the comment says the store opens whatever show reports. The second is used on the native-ad path and calls nativeAd.loadAd() when loading succeeds. Both override onLoaded. The interface now declares onComplete(boolean success), and the @Override annotations turn the old name into a compile error. BasePageFragment and the new LaunchAdCallback already implement onComplete.

The fix is to rename both overrides to onComplete and leave their bodies alone. I considered keeping onLoaded as a default method that forwards to onComplete, but that leaves two names for one callback. Renaming matches what the other callers already do. Other implementers in the project probably need the same rename, so I should search for any remaining onLoaded overrides. A test should check that a true result still shows the screen ad or loads the native ad, and that a false result still takes the else branch.